The cloud file action handlers rely on unclear names: the chunked upload result calls its success-or-failure value "outcome", the server-error helper speaks of "translated" errors, and logging is a free function that takes the actions object. We want clearer, consistent naming without changing what users see.

Right now `ChunkErrorHandler.handle` reads `it.outcome.exceptionOrNull()` and does nothing on success. On failure it picks an error: a `ServerErrorException` keeps its own `error`, and any other exception becomes an unknown error built from its message, or a fixed text when that message is null. It then shows a long toast with the text from `ServerErrorUtils.getTranslatedError`. I am renaming the `ChunkedResult` property to `result` and the helper to `getLocalizedErrorMessage`, because that says what it returns. This call site has to follow, or it will not compile.

I would rather rename outright than keep deprecated aliases, since aliases leave two names for one thing. The error-choosing branches stay as they are. The delete handlers switch from `logError(cloudFileActions, …)` to `cloudFileActions.logError(…)`. Other callers of the old names probably exist and still need a look. A test should check three cases: a `ServerErrorException` shows its own localized error, another exception shows the unknown-error text, and success shows no toast.